The Email MIDlet acceptance tests carry names tied to "jobs": EmailJobsTest, ReadMailJobsTest and PagingJobTest. Those names describe how the work was once tracked, not what each class tests. They should be named after the MIDlet, reading mail and folder paging, so the suite is easier to find and read.

The shared harness class, EmailJobsTest, starts the windowless emulator and the in-process MailGateway. It also exposes gateway, waitForScreen, texts, press and the key constants. Every other email test calls into it statically. GatewaySessionTest imports it and uses it in two places: its @BeforeClass start, where it calls start() and takes the gateway, and waitForText, which calls texts(waitForScreen(...)). I am renaming the harness to EmailMidletTest, ReadMailJobsTest to ReadMailTest, and PagingJobTest to FolderPagingTest. So I have to update every reference, or the test sources will not compile.

In this file that means only the import and those static calls. The behaviour stays the same: start() still posts to /cpg/cpg on gateway.httpPort(), and waitForText keeps its body. I considered keeping a deprecated EmailJobsTest subclass as an alias. I decided against it, because JUnit would then pick it up and run the suite twice. The other callers also need updating: ManageMailTest, ReadMailTest, FolderPagingTest, and probably build or suite lists that name the classes. I also need to reword the comments that mention the old names. The check is that the full test suite compiles and passes the same way as before.